The grid shelf adapter's binding code uses meaningless parameter and local names such as i, i2, i3 and z, which makes the last-row info bar rule hard to read and hard to check against its comment. I want these renamed to describe what they hold, consistently with the simpler grid shelf adapter, so the code is easier to maintain. Nothing visible should change: binding, the null-item fallback and info bar visibility must behave exactly as they do today.

In onBindViewHolder, i is the adapter position. It is range-checked against shelfItems, and an out-of-range value gives a null ShelfItem. i3 is size / 3, so it counts full rows of three. i2 holds shelfItems.size(). The info bar shows when i / 3 is at least i3, plus one if i2 % 3 is non-zero, minus one. That is a last-row test. The comment's example of 7 items giving 3 rows, with positions 6 onward qualifying, is much easier to follow once the names are position, fullRows and itemCount. The boolean in the empty onDataRefresh override is unnamed in meaning. I'll call it fromCache, which is probably what the flag signals, though callers still deserve a quick look to confirm.

This is a pure rename. Every expression keeps its operators, bounds and the trailing + -1, so behaviour is identical. I'm not folding the row arithmetic into a helper or simplifying it, because that would risk a subtle change. The full-row count comes from size, computed earlier, while the remainder uses shelfItems.size(). Whether those two always agree needs a separate look. The sibling simple grid adapter gets matching names (position, fullRows, rowCount, row) so both read alike. Tests should pin down that 7 items show the bar only from position 6, that 6 items show it on positions 3 to 5, and that an out-of-range position still binds a null item without throwing.